In the dynamic match popup, the code that builds suggestion entries is hard to read because its names are misleading. The loop over result rows uses a counter called `tableList`, which suggests a collection rather than an index. The helper that splits the comma-separated column string is named as if it returns a list, but it returns a plain string array. Similar misleading names exist elsewhere, such as a parameter called `todo` that actually holds selected table rows. Names should say what the values are. Suggestion behaviour must not change at all.

`getObjectJListData` loops over the rows returned by `getDynamicMatchData.getObjectJListData()`. The first field of each row is parsed as an integer type code, and that code picks an icon. When the owner in field 1 equals the typed qualifier `editObject[0]`, the method adds an "owner.object" suggestion, filtered by a prefix match on the object name in field 2. When the object name equals the qualifier, it splits field 3 on commas and adds one "object.column(owner)" entry per column, filtered by a prefix match on the column name. The logic works. The trouble is that every one of these lookups goes through `objectJListData.get(tableList)`. Anyone reading that would expect `tableList` to be a list of tables, not an int row index.

The helper `stringToArrayList` has the same kind of problem. It returns `String[]` straight from `columnString.split(",")`, and its own doc comment says it returns a String array. The name makes callers expect an `ArrayList` with list semantics, so I rename it to `stringToArray`. The loop counter becomes `row`, because it indexes a row of the result data. This is a rename only. I am not touching the parse of the type code, the prefix comparisons or the split behaviour. The comment on the split already records that names are not trimmed and that trailing empty entries are dropped.

I also considered keeping `stringToArrayList` as a thin alias for the new method so that outside callers keep compiling. For a UI window class that seems unnecessary, and it would leave the misleading name in use. The method is public, though, so before renaming I have to search the project for other callers and update them in the same change. Inside this class, the call that builds `columnList` is the one I know of. Any reflection-based or string-based references would also need a look, although I doubt any exist.

The same clean-up applies to nearby code with the same problem. In `VirtualTablePanel.deleteRealTable`, the parameter `todo` holds the selected row indices of `jTable`. It becomes `selectedRows`, with the javadoc `@param` tag and the loop over it updated to match. That method's behaviour does not change either: it still confirms with the user, builds a drop statement for each selected row and appends `sqlCascade`. Since the javadoc tag names the parameter, it has to be renamed together with it, or the documentation goes stale.

The risk in a mechanical rename like this is missing an occurrence, or replacing one in a way that changes which index is used. `row` must replace `tableList` everywhere within the loop body, and that includes the two icon checks in cases 1 and 2 as well as the suggestion-building branches. The inner column loop keeps its own `i`, so nothing is shadowed. After the rename, the compiler will flag any leftover reference to the old names, which covers most of the danger.

A test should check that the output is unchanged. Given fixed row data and a fixed `editObject`, the list model should hold the same entries, in the same order, with the same icon paths as before. That should hold both when `editObject[1]` is null or empty and when it is a prefix. For `stringToArray`, a test should confirm that "a,b," yields two elements and that surrounding spaces are preserved, so the split semantics are pinned down. A compile-level check that no caller still references `stringToArrayList` completes the picture.